The review-list interactor still extends the old interactor base class, throws the old request exception type, and reaches the API through a static EventBus accessor. The core layer now provides a renamed base class, a renamed exception and a single app-level accessor for the UI API client, and the other review interactors and sign-up are moving to them together. This one should move too, so all interactors share one base, one exception type and one way to reach the API. Paging, review images, error messages and error codes must not change.

The interactor's `process` builds or reuses an `AllReviewState` and calls `getAllReviews` through `EventBus.getApi()`. It records the page number and throws "No items found" with code 2 when the body or its data is null. On page 1 it applies the response and, when `getReviewImageCount()` is above zero, makes a second call to `getAllReviewImages`; otherwise it sets the review images to null. It then appends the page through the mapper. Any exception inside that block becomes "Sorry! something went wrong. Please try again." with code 3. `checkSuccess` treats a 400 specially: it reads the error body, logs the failed request with its correlationId, and throws the parsed reason with code 8, or the generic message with code 1 if the body fails to parse. Any other unsuccessful response goes to `super.checkSuccess`. `handleCommonException` maps `JsonSyntaxException` to code 2.

The need is consistency. The interactor layer is being renamed: `BaseInteractor` becomes `AbstractProcessor` and `RequestException` becomes `InteractionException`. API access is also being centralised behind `APPNucleus.getUiAPIClient()`. The sibling interactors import `EventBus` from different packages and call `getApiService()`, while this file imports `app.EventBus` and calls `getApi()`. It is unclear why those paths differ, and that alone is reason to stop depending on them. Once the old base class and exception are gone, this file will not compile unless it moves too.

I am keeping this a mechanical migration rather than restructuring it. The overrides (`process`, `checkSuccess`, `handleCommonException`) keep their shape and their calls to `super`. Only the declared exception types, the thrown types, the superclass and the two API call sites change. Messages and the numeric codes 1, 2, 3 and 8 stay as they are, because callers probably branch on those codes. I could collapse the 400 handling into a shared helper in the new base class, but other interactors log through differently named methods (`logFailedRequest` here, `logApiFailure` in review details). Unifying that belongs in its own change.

Both call sites now go through `getUiAPIClient()`. I need to confirm that the client exposes `getAllReviews` and `getAllReviewImages` with the same request types. Sign-up shows the new client renaming at least one method (`registerUser` to `createAccount`), so I can't assume the names carry over. I also need to check that `execute`, `call`, `result`, `getFirebasePerformanceLogUtil` and the constructor signature still exist on `AbstractProcessor`. Any subscriber or presenter that catches `RequestException` for this interactor has to catch `InteractionException` instead, and that still needs a search across the project.

One observation: the catch-all around the body of `process` also catches the code-2 "No items found" thrown inside it, so that case surfaces as code 3. That is existing behaviour and outside a type rename. I'll leave it alone here and note it for a follow-up.

Tests should pin down that a page-1 response with a positive image count triggers the images call and stores its reviews, and that a zero count leaves the images null. A 400 with a parseable error body should surface as an `InteractionException` carrying that reason and code 8. An unparseable body should give code 1. A `JsonSyntaxException` passed to `handleCommonException` should give code 2. A failure inside `process` should give code 3 with the generic message. Each of these should be checked against the new exception type.